The sleep service and the screens around it agree on session modes, wake modes, alarm tags, intent extra keys and the skip-to-wake action only through bare numbers and strings repeated in each file: 0/1/2 for nap/night/light, 4 for natural wake, "nap"/"night" for alarm tags, and "com.zalsaro.somnus.SKIP_TO_WAKE" typed again in the sleeping screen. A typo or a renumbering in one place would silently break arming, disarming, skipping or wake-mode selection. Each of these values should be defined once and referred to by name everywhere, with behaviour left exactly as it is.

Today the service sets its alarm tag to the literals "nap" or "night" in several places. It does so when it starts the engine, when doPause disarms, when doResume re-arms at wakeAt plus the paused time, in onTaskRemoved's re-arm, and in onDestroy's disarm. A comment already warns that the tag chosen at start must match the one used by disarm in doPause and onDestroy. The receiver also decides "night" by a string compare. Nothing ties all these strings together, so one mistyped copy would leave an alarm armed that never gets disarmed, or treat a night alarm as a nap one. The same goes for the wake-mode check: both the curve choice and onSleepFinished compare Store.getWakeMode against the bare 4, and the comment has to explain that 4 means natural wake.

The root cause is the lack of one source of truth. The other screens show the same spread. SleepingActivity compares mode against 0 and 2 and rebuilds the skip action string by hand. MainActivity puts "mode", "minutes" and "endTime" extras with raw numbers. SettingsActivity maps picker positions to {0, 1, 2, 4, 3}, and that order is easy to get wrong because of the 3/4 swap. SleepAlarmReceiver puts a "wakeup" extra. I want each of these defined once, near whoever owns the meaning. The alarm tags belong on AlarmGuard as TAG_NAP and TAG_NIGHT. The wake modes belong on Store as WAKE_RING, WAKE_VIB, WAKE_FADE, WAKE_SILENT and WAKE_NATURE. The session modes, extra keys and skip action belong on SleepService. ACTION_SKIP is private there today, so it has to become public for SleepingActivity to use it. ACTION_TOGGLE_PAUSE and ACTION_SET_VOL are already public.

I could replace the ints with an enum, or put every value in one constants class. An enum would change how modes go through intents and preferences, since those are stored and passed as ints. That is more risk than the problem warrants, and it could break values that are already saved. A single grab-bag class would hide who owns each value. Plain static final constants keep every stored and transmitted value byte-for-byte the same. They also still work in switch labels in MainActivity and SettingsActivity, because they are compile-time constants.

The main edge case is keeping the values unchanged. WAKE_NATURE has to stay 4 and WAKE_SILENT 3, or existing saved preferences will map to the wrong mode. The settings picker must still store 4 at position 3 and 3 at position 4. TAG_NIGHT must stay "night" so alarms armed before an upgrade are still recognised by the receiver. MODE_NAP/NIGHT/LIGHT must keep 0/1/2 to match what MainActivity sends to both the service and SleepingActivity. SleepingActivity's fallback when the intent has no mode is 0 today, so using MODE_NAP as the default keeps it the same. The "mode" and "totalMs" keys going to SleepingActivity can stay as literals for now, because that activity reads them itself with matching strings.

Besides this service, the callers in MainActivity, SleepingActivity, SettingsActivity and SleepAlarmReceiver need updating. The service's own reading of the mode, minutes, endTime and wakeup extras has to use the same new key constants. That part still needs a careful look so that the reads and writes line up.

A test should pin the constant values: mode ints 0/1/2, wake codes 0 to 4 with natural at 4, tags "nap"/"night", and the skip action string. It should also check that a nap session arms and then disarms under the same tag, that wake mode 4 selects the natural nap curve and skips the finish alarm, and that the skip broadcast from the sleeping screen still reaches the service.